The image preview screen does not behave like the other preview screens. The toolbar's up/back arrow never appears, and the screen briefly builds a throwaway image view that is pointed at a view id instead of a drawable. Its toolbar setup, image loading, status bar colour, menu icons and delete-confirmation dialog all go through short calls whose meaning is unclear, so nobody can safely change them. The screen should use the standard AndroidX and Glide calls, show the up arrow, load the image into the zoomable view, show menu icons, and keep the same delete dialog.

Right now `onCreate` colours the status bar through `e.i.c.a.b`, installs the toolbar via `X(...)`, and then checks `actionBar` before enabling home-as-up. `actionBar` is the framework action bar. On an AppCompat-based activity like `BaseShareActivity` that is almost certainly null, so the up arrow never appears. The image is loaded through a chain on `b_2` and passed to `findViewById(R.id.image)`. Before that, a separate `XuanImageView` is constructed and given `setImageResource(R.id.image)`. That passes a view id where a drawable is expected, and the view is never attached. At best it is dead work; at worst it makes a bad resource lookup. The menu hook flips a field `s` on a `g_2` menu, and the delete dialog is built through `i_2.a(...)` with assignments to `a.e` and `a.g` and calls to `c(...)`, `b(...)` and `a()`. What these names mean is unclear from here.

I read those calls as the usual AppCompat and Glide APIs and write them as such. `ContextCompat.getColor` colours the status bar. `setSupportActionBar` installs the toolbar, and `supportActionBar?.` enables home-as-up and show-home, which drops the null check. `Glide.with(this).load(imageFile).into(...)` loads the image into the `XuanImageView` I already look up, after setting its double-tap delay. `MenuBuilder.setOptionalIconsVisible(true)` replaces the raw field write, under the existing `RestrictedApi` suppression. For the dialog, `AlertDialog.Builder` takes the same theme, title string, message string, a positive button wired to `ImageDeleteListener(this, imagePath)` and a negative button wired to the cancel listener, then `create()`. I could keep the unclear calls and just add comments, but the sibling screens (`AudioPreview`, `VideoPreview`, `VideoPlayer`) are moving to the same named calls, and matching them keeps the four screens consistent. I delete the stray `XuanImageView` construction outright; it has no effect.

The four fields `sharingKey`, `categoryType`, `folderPosition` and `filePosition` get `@JvmField`. The audio and video screens do the same. My reading is that the listener classes, such as `ImageDeleteListener`, which receives the activity, read these as plain fields rather than through Kotlin getters. I still need to look at those listeners to confirm they access fields and that nothing calls the old getters. The cancel listener is passed as `ImageCancelListener.INSTANCE`. That only compiles if that class exposes a static `INSTANCE`, probably as a Java singleton, so I need to check how it is declared. The same applies to the audio no-op listeners.

Edge cases I keep as they are: the early `return super.onOptionsItemSelected(item)` when `folderPosition` is null still short-circuits before the dialog. The dialog keeps `R.style.MyDialogTheme` and shows only when the delete item is chosen. The `imagePath!!` dereference is untouched here. I am not changing how extras are read beyond what is already there.

Elsewhere in this pass, `AudioPreview` gets the same AlertDialog, MenuBuilder and ContextCompat replacements and `VideoPlayer` gets the AlertDialog one, plus `supportActionBar` in `VideoPreview` and `setSupportActionBar` in `VideoPlayer`. I should grep for any remaining references to `i_2`, `g_2` or `b_2` so the old imports can go.

For tests, a Robolectric-style check should cover four things. After `onCreate`, the support action bar exists and shows the home-as-up option. The `R.id.image` view receives a drawable. The inflated menu has optional icons enabled. Choosing delete shows a dialog with the delete-image title, the photo-delete message, and yes/no buttons, where the positive button reaches `ImageDeleteListener` with the current path. A second case should confirm that a null `folderPosition` shows no dialog.